Reporting a tribe post has no test coverage. When a user reports a post, the report screen opens with the post's id and a type, shows a list of reasons, and sends the chosen reason once the user taps done. Nothing checks that this whole flow works. We want a test that proves a report reaches the server with the reason the user picked, the right type and the reporting user's id, that the screen closes, and that a "Reported" toast appears. Without it, a regression in reporting could ship unnoticed.

The posts tests already cover the reward flow through the dialog, but not reporting. A post report goes through ARouter to "/mine/ReportActivity", carrying an "Id" extra and a "Type" extra. I believe these are the extras PostPresenter.reportPost passes, and I still need to check that. ReportActivity exposes reportRecyclerView with the reasons and a done control with id tv_top_up_done. To test this I need a signed-in user, a tribe, and a post on the fake server, and the fake post has to record incoming reports under a "reports" key. I should confirm the fake server does that.

I don't drive this from the post page's menu. I build the same ARouter navigation with the same extras, then launch ReportActivity from nextStarted(). That keeps the test on the report screen and still uses the real route. The RecyclerView doesn't lay itself out in this harness, so I measure and lay it out by hand before asking for view holders. I assert the adapter has 9 items, so a change to the reason list breaks the test loudly.

I tap position 3, then done. I wait until the activity is finishing, because the send is async. Then I check for the "Reported" toast and read the first recorded report. Its reason must be "人身攻击", the label at that position, its type must be "1", and its uid must be the signed-in user's id. For this I import ReportActivity into the test.